The seed-phrase onboarding screen uses the androidx core KTX text-change helper only to re-enable retry after the user edits the words. We want this screen to work without that KTX extension, so the module can drop the dependency, while still letting every edit trigger a retry.

Right now `attachCallbacks` finds the mnemonic input's inner `EditText` through `walletReference`, `mnemonicInput` and `getInputLayout()`, then calls `doAfterTextChanged { onRetry() }`. That helper comes from `androidx.core.widget`, and it is the only reason this file imports anything from core KTX. The helper only wraps a `TextWatcher` whose `afterTextChanged` runs the lambda, so I can register a plain anonymous `TextWatcher` myself through `addTextChangedListener`. That uses only the framework `android.text` types and keeps the behaviour the same: `onRetry()` runs after every text change. The before and on callbacks stay empty. I use an expression body for `afterTextChanged`, which only compiles if `onRetry()` returns Unit.

The null-safe chain stays as it is, so a collected wallet reference or a missing edit text still does nothing. The `owner` parameter stays unused, just as before. I still need to check whether other files in the module use core KTX before I remove it from the build script. A test should type into the mnemonic field and check that `onRetry` is called once for each edit.